The view injectors call `findOptionalView` with a third, description argument ("field 'mTitle'", "method 'onClick'" and so on). The Finder's optional lookup only takes the source and the view id, so these calls no longer match it. The injectors for the downloaded-confirm dialogs and the coach dialog need to bind their optional views again so those screens build and work.

Right now this injector looks up `mTitle`, `mMessage` and `mSubMessage` through `findOptionalView(source, id, description)`, and it does the same for the `other_contents` click target. Required views go through `findRequiredView` with a description, and that description is there because it feeds the error when a view is missing. An optional lookup never reports anything, since a miss just gives null, so a description argument has no purpose. The Finder's `findOptionalView` takes only the source and the id, so I am dropping the third argument at every optional call site. I am not adding an overload to the Finder. That would keep a parameter nothing reads, and the injectors would stay out of step with the lookup API.

Nothing else about behaviour changes. The casts stay the same, the required lookups keep their descriptions, and the `if (view != null)` guard still skips attaching the click listener when `other_contents` is absent. The same fix is needed in the for-CCPH dialog injector and in `CoachDialog` for `R.id.button`. Other injectors probably use the old three-argument form too, so I will search the project for them. A test should inflate each dialog with and without the optional views. It should check that the fields end up null or bound as expected and that no listener is attached when `other_contents` is missing.